The WebView helper object has its WebView parameter misspelled as "weView" in both loadWebView and initWebView. The typo also shows up in the comments and in every call made on the view, which makes the code harder to read and search. The same kind of slip appears elsewhere in the WebView module, for example an "onCrate" lifecycle method. I want the parameter spelled "webView" throughout this file so the names read correctly and match the rest of the module. Behaviour must not change: loading, settings, the JS bridge name, clients and cache clearing all stay as they are.

In DhWebViewUtil, loadWebView(webAttr, weView) applies the default font size, zoom and user agent to the view's settings and then calls loadUrl. Every step goes through a safe call, so a null view loads nothing. initWebView(weView, jsMessage, module) does several things. It enables JavaScript, DOM storage and content access. It registers jsMessage under the global name "DhWebViewBridge". It installs DhWebChromeClient and DhWebViewClient and sets a download listener that forwards to onDownloadStart. Finally it clears the cache with true. The parameter name "weView" is simply a typo and nothing depends on it.

My fix is to rename the parameter to "webView" in both functions and update every use. That includes the argument passed inside the DownloadListener lambda and the comment that explains the null case. I'm choosing a plain rename over extracting a local or restructuring the safe calls because the goal is readability with zero behavioural drift. Kotlin callers normally pass these arguments by position, so renaming a parameter shouldn't break them. Any call site that uses named arguments with "weView =" would break, though, so I still need to search the project for those. The string "DhWebViewBridge" is not an identifier and must stay exactly as it is, because page scripts look it up by that name.

This fits a broader cleanup of misspellings in the module. The container's onCrate becomes onCreate, which means its init block and the call in DhWebViewHelper have to change along with it. The album loader's audioLoad, which actually queries video, becomes videoLoad. The ShuMei plugin's privacy flag gets a clearer name. No test needs new assertions. Existing behaviour should hold: a null view is a no-op, the settings are applied before loadUrl, and the bridge is registered under the same name. A compile of the module is the main check.